The transaction list calls a language-preference helper under an odd, numbered name, getLanguagePreference_2. Other parts of the app, such as the app startup that loads localized strings, use the plainly named helper. Transactions should request their language through the same single helper, so the language choice stays consistent everywhere.

Right now loadTransactions in TransactionViewModel passes getLanguagePreference_2() to transactionsRepository.transactions along with the user and account. It then merges filter options built from the returned list. The new util file defines getLanguagePreference() as the default Locale's language, and App.onCreate already uses it for LocalizedStrings.load. It is unclear why the numbered variant exists. Keeping two names for the same idea invites drift between the language used for the UI strings and the one sent with transaction requests.

I'll switch the import and the call to getLanguagePreference, leaving the user/account arguments and the mergeFilters step untouched. Any other callers of getLanguagePreference_2 still need a look, and the old function can probably go once none remain. A test should pin down that the repository receives the current default locale's language code.